The background order task in the pay flow still uses bare literals in the places that matter most. The preferences key for the saved pay params is a typed-out string, and the two open modes passed to `payByMSDKForMyself` are bare numbers, 10001 and 10002. The code that reads these values back has to match them exactly, but nothing ties the copies together. A typo or a later edit to one side would silently break the pay flow. Each of these values should be defined once and used by name, with no change in behaviour.

Right now `PayOrderTask` writes the order params to shared preferences in two places, once in each branch of the order handling. Both calls use the string "jerKo97" as the key. The task then calls `ChSysDuPay_Papa.getInstance().payByMSDKForMyself` with 10001 for the MSDK path, passing the raw `order.getOthers()` string. In the result handling, when `getIDStatus()` is 1, it calls the same method with the bind URL and 10002. The meaning of "jerKo97" is unclear from this file. The numbers only make sense if you know what the receiving side, probably `WebViewActivity`, does with them.

The problem is duplication with no shared definition. The key appears twice here, and whatever reads the saved params back must use the same text. The two open modes must match what the web view branches on. I want one definition for each value. For the key I will use `CHSYSPayVerify.AUSOO`, since the verify classes are probably where the saved params are read back. For the modes I will use `WebViewActivity.OPEN_TYPE_MSDK` and `OPEN_TYPE_OTHERS`, because the receiving activity is what defines those modes. Keeping private constants inside this task would tidy the file but would still leave two copies to keep in sync, so I am not doing that. The same cleanup goes on elsewhere: `HNMGUser` now uses `WriterLogUp.LOGIN` and `Toast.LENGTH_SHORT` instead of bare numbers.

The main risk is a value mismatch. `AUSOO` must resolve to exactly the key the existing readers use, and the two `OPEN_TYPE_` constants must equal 10001 and 10002 as the activity expects. If they differ, params already saved on a user's device would no longer be found after an update. I still need to check those definitions, and search for any other place that uses the old key or numbers inline. The comment about the payment path still running when parsing or saving fails stays true, because that call still takes the raw "others" string.

A test should drive both branches of the order handling and check that the params saved under the named key can be read back by the same key. It should also check that `payByMSDKForMyself` receives the MSDK mode on the order path and the others mode on the bind-URL path when `getIDStatus()` is 1. Ideally one assertion compares the constants with the old literal values.